The view lookups in the adapters and activities cast the result of findViewById explicitly. The method is generic now, so these casts are redundant, and lint and the IDE flag them on every screen. The task is to clean them up across the project so view binding code reads plainly and the warnings go away, with no change in behaviour.

In the view holder of AdapterActiveContestAll, most fields are already assigned straight from itemView.findViewById. A few still carry explicit casts: progressBar to ProgressBar, and tooltipFirstPrize and tooltipPercentage to LinearLayout. With the generic signature of findViewById, the compiler infers the type from the field it is assigned to, so those casts add nothing. They are just redundant-cast noise next to their uncast neighbours. I'll drop them so every lookup in the holder follows one style. The same cleanup goes through AddBalanceActivity, AuthenticationActivity, AdapterLeaderBoard, AdapterTransactionAll and the other classes that still cast.

Behaviour shouldn't change. The inferred cast is still checked at runtime, so if an ID points at a view of a different type, a ClassCastException is still thrown. The comment in AdapterTransactionAll about info_view needing to be a LinearLayout stays accurate. The one edge case is a call whose result isn't assigned to a typed field or variable, because then inference has nothing to go on. Every site I'm touching assigns to a declared field, so that doesn't apply here. No new test is needed. A compile check and a quick inflate of each layout would confirm that the bindings still resolve.